The activities still cast every result of findViewById to the target view type: the toolbar, the floating action button, the swipe-refresh layout, the recycler view, the fast scroller, the search view's text field, and similar spots in the patient management and patient details screens. With the current SDK, findViewById is generic, so these casts are redundant. They add noise and draw "redundant cast" lint warnings. We want the view lookups written without explicit casts, with no change in behaviour, so the code is cleaner and the warnings go away.

In MainActivity's onCreate, each view lookup is written as an explicit cast around findViewById. That covers the Toolbar from toolbar_main, the FloatingActionButton, the SwipeRefreshLayout, the RecyclerView, and the RecyclerViewFastScroller. Further down, the AutoCompleteTextView is found on searchView through an identifier resolved at runtime. The other activities use the same pattern: ManagePatientActivity for its toolbar and the date-of-birth EditText, and PatientDetailsActivity for its Toolbar, ViewPager, TabLayout, RapidFloatingActionButton and RapidFloatingActionLayout.

Because findViewById now returns a type parameter, Java infers the type from the assignment target. Every cast is redundant, and the IDE flags each one. I am dropping the casts and leaving the declared variable and field types exactly as they are. I am not switching to view binding or to a lookup helper. Those would reshape the layouts and the fields, which goes well beyond a cleanup. Keeping the declared types also means any code reading these fields later still sees the same static type.

A few edge cases need checking. Inference only works when there is an assignment target. Chained calls like findViewById(id).setSomething() would still need a type witness or a cast. Every site I'm touching assigns to a typed local or field, so that problem doesn't arise. The searchView lookup calls View.findViewById, which is also generic in the current SDK, so it can lose its cast too. The behaviour is unchanged: the failure mode shifts from an explicit cast to an implicit one at the same assignment, so a wrong view type still throws ClassCastException and a missing id still gives null. The Patient cast on getSerializableExtra in ManagePatientActivity is not a view lookup and is still needed, so it stays.

PatientDetailsActivity has a second toolbar lookup further down in the same file, and that one needs the same treatment so the file stays consistent. I should still check whether other activities, fragments or adapters in the project keep the old cast style. It is also worth confirming that compileSdk is high enough for the generic signature, though it probably is already, since the other files compile the same way. There is nothing new to test. The checks that matter are that the project still compiles and that the lint warnings for redundant casts on these lines are gone. A quick launch of each of the three screens would confirm the views still resolve.